The call screens' fragment code, including the add-call fragment, is written against short, unclear names such as c(), b() and a fragment type spelled android.support.v4.b.l instead of the normal support-library Fragment API. It is hard to read, hard to review and probably won't build against the support library the project uses. I want these fragments to use the standard Fragment and ViewPager API names. Tab titles, tab icons, the transfer-mode subtitle and how pager fragments are created and restored must behave as they do today. The goal is readable, buildable code with no behaviour change.

Right now AddCallFragment builds its three tab titles through c().getString(...) and its icons through ThemeAttrs.getAttrResourceId(b(), ...). The subtitle for blind transfer, attended transfer and conference add-call comes from b().getString(...), and DEFAULT or any unlisted mode still gets an empty string. attachFragment takes an android.support.v4.b.l and createPageFragment returns one. From how they are used, c() acts as the resources accessor, b() as the host activity, and android.support.v4.b.l as the support Fragment type. None of those names says what it is, which is the whole problem.

The fix is a mechanical rename to the standard API. c() becomes getResources(), b() becomes getActivity(), and the fragment type becomes android.support.v4.app.Fragment. I could add local helper methods with meaningful names that wrap the short ones, but that keeps the unclear API underneath. It also doesn't help the build, so I'm calling the real Fragment methods directly.

This can't be done in one file. attachFragment and createPageFragment are @Override methods of NewCallFragment, so their signatures must move together with the base class. NewCallFragment itself needs getCurrentFragment returning the new Fragment type, tabAdapter.c() becoming notifyDataSetChanged(), and its listener interface becoming ViewPager.OnPageChangeListener. The sibling fragments need their lifecycle overrides renamed too: DialpadFragment and BlfInfoFragment use a(...) for onCreateView, k()/l() for onResume/onPause, a(boolean) for onHiddenChanged and e() for getParentFragment. If any override keeps the old name, it silently stops being called. The @Override annotations will catch that at compile time. Other files in the project probably need the same sweep, and I'll search for remaining uses.

Edge cases stay as they are. getActivity() can still be null when the fragment is detached, and I'm not adding guards, to avoid changing behaviour. The three-title versus two-page mismatch noted in the comment also stays. A test should pin down:
- the tab titles and icons, in order, for AddCallFragment;
- the subtitle for each transfer mode, with DEFAULT yielding an empty string;
- attachFragment restoring ContactListFragment and SmartDialpadFragment references by type;
- createPageFragment returning the expected fragment type for each position.